The recommended-apps exit dialog activity has built up clutter that makes it hard to read and maintain. The interstitial manager field carries a stray numeric suffix, although there is only one. A local flag has a one-letter name. A layout manager is built and then thrown away. The file has redundant view casts and needless toString calls, and it compares a boolean against false. A log line goes through a helper where a plain string would do. I want this tidied up with no change in behaviour: same ads, same once-per-day refresh, same log output, and same upgrade prompt.

Right now the activity stores the full-screen ad manager in a public field called managerFullAd1. It is assigned from the application in onCreate and used in the back-press path. The suffix suggests there is a second manager somewhere, but there is not, so it misleads readers. The field is public because YesButtonClickListener reaches into the dialog and calls isLoaded and show_admob_full_Ad on it. Renaming it to managerFullAd therefore means updating that listener in the same step. I also need to search the project for any other class that reads the field before I rename it.

The other items are local noise. The date check stores its result in a boolean named b. The condition itself is strDate null, or strDate comparing strictly less than strCurrentDate. Naming the flag isNextDay says what the condition means, and the condition and the two branches stay exactly as they are. In onCreate there is a bare new LinearLayoutManager(this) whose result is never used. The RecyclerView actually gets the three-column GridLayoutManager. Dropping that statement also makes the LinearLayoutManager import unused, so it goes too.

The casts on findViewById for the spinner, the RecyclerView, the native ad container and the two TextViews in the upgrade dialog are redundant. Right next to them, the file already assigns textView_load from an uncast findViewById, and that only works with the generic signature. I will assume the Dialog lookups resolve the same way, but I still need to confirm the compile SDK supports the generic form on Dialog as well.

In the Volley callback, response.toString() is stored into RECOMMANDED_DATA. The callback also parses response into a JSON object, so response is probably already a String and the call does nothing. I can only drop it if response really is a String, otherwise this stops compiling, so I will confirm the request type. The same goes for responseObject.getString("App_Version").toString(), because getString already returns a String. The check isEmpty() == false becomes the plain negation, and its meaning is identical.

getCurrentDateText builds its log line with AdUtils.newBuilder(...).append(...). A string concatenation prints the same "Current time => " prefix followed by the calendar time, so the console output does not change. The formatted date can be returned directly instead of going through a temporary. With that call gone, this file no longer uses AdUtils, so its import can be removed. AdUtils itself is probably still used elsewhere, so I will leave the class alone. I am choosing a rename-and-trim pass rather than a wider rework of the ad-selection chain or the caching logic. The goal is readability with zero behavioural risk, and those areas deserve their own change.

Since nothing should change at runtime, testing is about showing that behaviour is the same, not new. A check should confirm that the stored date being the same day reuses the cache. A null or earlier date should trigger loadRecommendedApps. A successful response should write both the raw payload and today's date, and a JSON parse failure should leave the cache untouched. Pressing Yes and pressing back should still reach show_admob_full_Ad with "exit_yes" and "back" respectively when the manager reports it is loaded. The grid should still show three columns. A clean build is itself a meaningful check here, because it confirms the field rename reached every caller.